RankingWindow casts itself to TabListener and DialogCallback when it passes itself to tabs.setListener and to the OkWindow's setCloseListener. Those casts add nothing and only clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

RankingWindow is declared as extending Container and implementing ItemListener and TabListener, among others. When it wires up the tab bar it calls tabs.setListener((TabListener) this). In the eleventh-tab branch it calls setCloseListener((DialogCallback) this) on the window, which is cast to OkWindow. The class already implements TabListener, so that cast changes nothing. The DialogCallback cast compiles as it is, but in Java that does not show the class implements that interface, since a cast to an interface compiles for any non-final class; its declaration still needs a look to confirm. If it does, this cast is just as redundant.

I plan to drop both casts and pass this directly. There is a catch if setListener or setCloseListener is overloaded for more than one interface the class implements. Then the cast would be choosing which overload gets called, and removing it would make the call ambiguous or pick a different method. So I need to check both signatures in their classes first. If neither is overloaded, the compiler settles it and behaviour stays exactly the same. Nothing else needs to change, and the existing tab-switching and dialog-close paths should behave as they do now.